The Dagger-style factory for InAppUpdateRepositoryImpl declares its seven provider fields and a static provideInstance helper. It offers no way to build a factory instance from those providers, though. Because of that, whatever wiring needs a Factory<InAppUpdateRepositoryImpl> cannot get one, so the in-app update repository can't be supplied through the usual factory path. The factory should be constructible from the seven dependency providers, both directly and through the conventional static creation entry point, as other factories of this kind are.

Right now the class implements Factory<InAppUpdateRepositoryImpl> and holds seven Provider fields: GlobalNewsDataSource, Context, ActivityManagerDataSource, PersistentAppPreferencesDataSource, Router, DispatchersProvider and ApplicationCoroutineScope. It also has a static provideInstance whose comment says each provider is queried once per call, left to right in argument order. Nothing ever assigns those fields, so an instance of the factory has no meaningful state and can't be created with its dependencies. Callers that expect the standard create(...) method probably fail to compile or can't wire this binding.

I'll add a public constructor that takes the seven providers in the same order the fields are declared and stores each one. I'll also add a static create with an identical parameter list that just returns a new factory. I'm keeping the parameter order aligned with provideInstance's argument order. The factory's get presumably delegates there, and a mismatch between two same-typed-looking parameters would silently swap dependencies. Mirroring the field declaration order avoids that.

Other code that calls create should be checked to see that it passes arguments in this order. I'm not adding null checks, because provideInstance already defines what happens when a provider throws. A test should build the factory via create with stub providers and confirm that each stored provider reaches the matching constructor argument. It should also confirm that a throwing provider still stops construction before the repository constructor runs, as the existing comment describes.